The main menu screen's code uses names that mislead. The array holding the four menu buttons is called `tv`, which suggests TextViews, but it holds ImageViews. The method that opens the help dialog from the Help button is named as if it showed a hint, which confuses it with the in-game hint feature. I want the names to say what these things actually are: image-based menu buttons and a help dialog. Behaviour should stay exactly the same. This is a readability cleanup so the next person working on the menu isn't misled.

In `MainMenu`, a private field `tv` is declared as an array of four `ImageView`s. `onCreate` fills it from four layout ids: new players, old players, all players and help. For each one it registers the activity as both click and touch listener, then runs `ActivityUtil.fadeInOutAnimation` over every entry. `onTouch` swaps each button's drawable to a blurred version on `ACTION_DOWN` and back to the normal one on `ACTION_UP`, indexing `tv[0]` through `tv[3]` by the view id. The click handler sends `R.id.main_menu_helpIV` to a private method `showCustomHint`, which builds a title-less, transparent-background `Dialog` with the help layout.

The code works. The problem is only the names. `tv` reads like a leftover from when these buttons were TextViews, and anyone scanning `onTouch` would expect text calls and find `setImageResource`. `showCustomHint` collides in meaning with the hint option described in `helpText` ("Use share option to share the question and hint option to get a clue"). That makes it look as though the Help button gives a gameplay hint when it really shows the instructions dialog.

I'll rename the array to `menuIV`, which follows the `faceIV` and `titleIV` convention already used in this class for image views. I'll rename the method to `showCustomHelp`, which matches its case label `main_menu_helpIV`. I considered replacing the array with four separate fields, or driving `onTouch` from a table of drawables. Either would change structure more than this cleanup calls for. The class comment also documents that `onTouch` relies on the index order, and I want to keep that order intact. So the array, its length of four and its index mapping all stay as they are.

Both members are private, so the rename is contained in this class. I need to update every use: the declaration, the four `findViewById` assignments and eight listener-setup statements in `onCreate`, the loop bound and body in the fade loop, the eight `setImageResource` calls in `onTouch`, the method declaration, and its single call site in the click switch. The Javadoc above the field still accurately describes the index order, so it needs no wording change. `showCustomHint` is private and is called only from the click switch in this class. Since it's Java, the compiler will catch any missed reference to either name. I don't expect reflection or layout XML to refer to these fields, but a quick search for the old names across the project is cheap, and I'll do it.

There are no real edge cases, because the runtime behaviour is identical. The same ids are bound to the same indices, the same drawables are set on the same events, and the same dialog is shown. The one risk is a typo that mixes up indices while editing the repeated lines. For example, `menuIV[2]` could accidentally get the help drawable, which would compile fine but show the wrong image. I'll check each case label against its index and drawable name as I go.

For testing, a UI check should confirm three things. Pressing each of the four buttons shows its blurred drawable and releasing restores the normal one. Each button still fades in and out on launch. Tapping Help still opens the transparent help dialog, not some other screen. That covers the index-to-id mapping and the renamed method's wiring, which are the only places a mistake could slip through.